Every toast in the login, certification, account-cancel, service-authorization and discovery screens hard-codes its display duration as the literal 2000 when calling BaseToast.showToastNotRepeat. The same magic number is repeated in many places, so changing how long messages stay on screen means hunting down and editing each call by hand, and it is easy to miss one and end up with inconsistent behaviour. The toast duration should be defined once, as a shared app-wide setting, so every screen shows messages for the same length of time and it can be tuned in a single place.

Right now NewMsgLoginActivity calls BaseToast.showToastNotRepeat with a literal 2000 for every message it shows. That covers the "no network" and "invalid phone number" checks on the getCode button, the result of the verification-code request (case 24598, including the error-name and generic-failure branches), the "登录成功" toast and the login-failure toast. The other activities and fragments, such as AccountCancelActivity, NewBusinessCertifyActivity, OldIDCardCertifyActivity, ServiceAuthorizeActivity, DiscoverFragment and OriginalServiceFragment, repeat the same literal. Nothing ties these numbers together. They match only because someone typed the same value each time.

The project already has com.iflytek.cip.util.SysCode, which looks like the natural home for app-wide constants, so I'll put a TOAST_TIME constant there and reference it from every call site. I'm not pushing a default duration into BaseToast itself. That would mean changing the helper's signature or adding an overload, and every caller would still have to be edited. A named constant keeps the call shape as it is and makes the intent readable. I need to check that SysCode is a plain constants holder that the activities can import without side effects. TOAST_TIME should also have the same type as the parameter that currently receives 2000, so overload resolution doesn't shift. DiscoverFragment passes an int position as the message, so showToastNotRepeat probably has more than one overload, and the duration type has to fit each of them.

I'll set TOAST_TIME to 2000 so nothing changes for the user. This is a pure refactor: the same messages, the same conditions, and the same finishTimer call on a failed code send. In this file the work is adding the SysCode import and replacing the seven literals. Across the app I'll sweep every BaseToast.showToastNotRepeat call that passes 2000 and give each file the import. Some of those files use tab indentation and tight comma spacing, and I'll keep their existing style. After the sweep, a search for remaining ", 2000)" toast calls should show whether any were missed, or which ones deliberately use a different duration.

There's little behaviour to test. A small check that SysCode.TOAST_TIME equals 2000 pins the current duration, so a later edit is a deliberate change. Beyond that, a successful compile of every touched file confirms the imports and overloads resolve.